The buy presenter's method names and parameter names don't match what the methods do. The method that starts recharge-and-buy is named as if it only calculates a price, and the config loader's parameters are labelled as a type and a product ID. Clearer names would stop callers misreading them.

Today `calculatePrice(price, priceStr, item)` calculates nothing. It hands straight off to `model.rechargeAndBuy`. The activity's only caller passes the recharge amount, the payment channel and the product there, so `priceStr` is really a channel. `loadConfig(needShowLoading, type, productId)` forwards its two strings to `model.loadCanInvest` in the same order. The sibling debt presenter's `loadCanInvest` call takes an ID followed by a channel, so the slots here are probably product ID then channel. I'll rename the method to `rechargeAndBuy(amount, channel, product)` and the `loadConfig` parameters to `productId, channel`. I'll keep the argument positions, so nothing changes at runtime. I'm not reordering anything, because that would silently swap values at every caller.

The activity's call has to switch to the new method name. I still need to check each `loadConfig` caller to confirm it really passes the product ID first and the channel second, and not a type, so the new names are accurate. This is part of a wider naming cleanup across the debt presenter, the settings presenter and the base activity and fragment. A test should confirm that both methods pass their arguments to the model unchanged and in order. It should also confirm that the VIP request still runs only when the user is logged in.